ApiConfigTask can't be subclassed from outside its module, although its doc says subclasses may swap the request body. It also no longer fits the auth task types that the other network tasks now use. Consumers should be able to extend it for a custom configuration request body.

Today ApiConfigTask is declared internal open. It takes the commons RunTimeData and hands it to RasNetworkTask along with an empty LinkedHashMap for OAuth params. Its runTask override uses Result<*> for both the previous result and the return type. The sibling tasks (LogoutTask, GetProfileTask, GetSavedAccessTokenTask, SaveAccessTokenTask) are moving to auth.RasRunTimeData, non-null HashMap<String, Any> op data and Result<Any>. If the base types change and this class stays as it is, its constructor and override no longer match and the module won't compile.

I'll make the class public, change the constructor to take RasRunTimeData, and change the runTask signature to Result<Any>?. I keep the empty LinkedHashMap and the buildRequestBody call. I'm widening visibility, not adding a new callback parameter. The doc comment already says subclasses may change only the request body, so an open public class with an overridable body builder is the design the code points to. The override point is probably buildRequestBody, and that still needs a look. A test should subclass it from outside the module, override the body builder, and check that runTask sends that body. It should also check that success handling can't be overridden.